The Weibo binding screen has two problems. First, it loads its bind page from a background thread. It starts a plain thread that clears cookies, builds the URL and then calls loadUrl on the WebView directly. WebView is meant to be touched only on the main thread, so this can crash or misbehave. Second, the bind URL uses plain http. The page should load on the main thread and over https. The sina bind test should confirm both, so neither regresses.

In onCreate, WeiboBangdingActivity builds mBindUrl with an http scheme. It then starts a Thread that gathers device parameters, calls CookieManager.removeAllCookie(), and calls webView.loadUrl with mBindUrl plus a date and the params. That last call runs on the worker thread, but the WebView belongs to the activity's main looper. Fixing this means getting the call back onto the UI thread. The slow part, building the params, can stay on the background thread.

The least invasive fix is to keep the thread and build the final URL into a local there. Then I post only the loadUrl through runOnUiThread, with a short comment saying the WebView is used only on the main thread. Moving the whole block to the main thread is another option, but it would put the parameter gathering back on the UI. For the scheme, I switch the base URL to https. The rest of the query string keeps its current shape, so the existing assertion that the URL contains "&sname=sina&" still holds. Whether the cookie clearing also belongs on the main thread still needs a look.

The test needs to observe which thread actually calls loadUrl. The last loaded URL alone can't show that. I'll add a small ShadowWebView subclass that records Thread.currentThread() in loadUrl before delegating to super. I'll apply it with @Config(shadows = ...) on the sina test only. After waiting for a loaded URL, the test asserts the recorded thread is the same object as Looper.getMainLooper().getThread(), and that the URL starts with "https://". The rest of the existing test flow stays unchanged.